On the dynamic service detail screen, two things go wrong. First, when a form has more than one dropdown, the value submitted, and shown in the summary, for each dropdown is looked up in the list of whichever dropdown was built last, not its own. Other dropdowns then send the wrong choice, or the app crashes when a position is out of range. Second, the total and after-CCF amounts break on decimal bills or charges such as "499.50". Each dropdown should report its own selected value, and decimal amounts should add up correctly.

Today every master or choice row in addMasterSpinner replaces activity.spinnerHolder with a new holder. The data builders and the summary builder then read a spinner's value as spinnerHolder.a.get(spinner.getSelectedItemPosition()). The existing comment even says the lookup always indexes spinnerHolder.a, whichever spinner it is. So only the spinner created last reads its value from its own list. Every earlier spinner takes its selected index and applies it to someone else's list. That gives the wrong KeyValueItem, or an IndexOutOfBoundsException when the last list is shorter. This happens in all four places that emit spinner values: three request-data builders and the "name: value" summary.

The fix I want ties each value to the spinner it came from. Each spinner's adapter is a MultiLayoutAdapter holding its own items list, so I cast spinner.getAdapter() and index its items with the selected position. I also considered keeping a map of holders keyed by tag, or not replacing spinnerHolder at all. Both need extra bookkeeping, and an append-only shared list would still mix entries from different spinners. The adapter is already the source of truth for what the spinner shows, so reading from it cannot drift. I still need to confirm that every spinner these builders find by tag really uses a MultiLayoutAdapter with KeyValueItem entries. If one doesn't, the cast throws. I'll leave spinnerHolder being assigned and update the comment so it no longer says the builders read it. Inactive spinners are still sent with their current item, and that stays the same.

The second problem is in updateAmountTotal. It uses Integer.parseInt on billAmount, on each selected amount, on the CCF input, and on text it reads back from totalAmountInput. Any decimal such as "499.50" throws NumberFormatException. I'll switch every value to BigDecimal and write it out with toPlainString(). BigDecimal keeps exact decimal sums, which suits money, and toPlainString avoids scientific notation. Using double would bring in rounding artifacts in the displayed totals, so I'm not using it.

Behaviour I want to keep: empty text still throws, since new BigDecimal("") fails just as parseInt did. The Javadoc should say so and no longer claim that decimals throw. The loop still rewrites the after-CCF text on each pass, and it still re-parses totalAmountInput's text. That works because toPlainString output parses back. One change in display: BigDecimal keeps scale, so "499.50" plus "20" shows "519.50", not a trimmed value. That seems right for amounts. Values with surrounding whitespace still throw, as before.

Nothing else needs to change apart from adding the java.math.BigDecimal import and the comments. I should check that MultiLayoutAdapter.items is reachable from this class.

Tests should pin down two things. With two or more spinners that have different item lists, each field's submitted value and summary line must match its own selection, including when an earlier spinner's selected index is past the end of the last spinner's list. For totals, bill 500 with amounts ["20","30"] and CCF 10 should still show 550 and 560. A decimal bill such as "499.50" should give an exact decimal total, an empty CCF input should mirror the total, and an empty bill amount should still throw.